The home KTV code view starts listening for QR-code refresh events (type 1 forces a fresh code) as soon as it is built, and it never stops. The event bus therefore keeps every instance of the view alive, including ones that are detached or thrown away. Those instances also keep reacting to refresh events after their QR view has been released on detach. The view should respond to refresh events only while it is attached to a window. It should stop listening when it is detached, so the bus no longer holds it.

Right now `init` runs from every constructor. It subscribes to `RxBus.getInstance().toObservable(KgQrCodeEvent::class.java)` on the main thread with a `SafeSubscriber` that acts on events of type 1. The returned subscription is never kept or disposed, so the bus holds the subscriber, the subscriber holds the view, and the view holds `mBinding`. The `onAttachedToWindow` override only reapplies the rounded corner. The `onDetachedFromWindow` override only calls `mBinding!!.qrCodeView.release()`. The result is a leak of every view ever built. A detached view whose QR view is already released can also still be told to produce a fresh code.

I'm tying the listener to the attach lifecycle. The release on detach already works that way, so the refresh handling should match it. I could store the `Subscription` that `subscribe` returns and unsubscribe it on detach. But the bus offers `register`/`unregister`, which hands back a `SubscriptionManager` exposing the observable, and unregistering probably drops the bus's own reference to the entry instead of only cutting the downstream chain. That is the property I need for the leak.

I'll register in `onAttachedToWindow` after the rounded corner is set, and keep the manager in a nullable field `qrCodeEvents`. The `doOnNext` body stays as it is. In `onDetachedFromWindow`, after the release, I'll unregister with the class and the manager, then null the field. The view can attach and detach many times, and each attach makes a fresh registration that the next detach removes, so handlers should never stack up. I still need to check how `unregister` treats a null manager, in case detach ever runs without a matching attach. I also need to check that the bus does not depend on `toObservable` subscribers for anything else.

A test should check several things. After attach, a type-1 event triggers a refresh and other types do nothing. After detach, posting an event has no effect on the view, and the bus holds no reference to it. After several attach/detach cycles, one event causes exactly one refresh.